MainActivity has a few readability problems that make it harder to maintain. The forwarding of the image-crop result to the profile page checks against a bare number (203), so a reader has to guess what that number means, and it would break quietly if the crop library ever used a different code. There is also an unused `amount` field left over in the class. The two helpers that dismiss the Kin dialogs repeat the same null check several times over. The behaviour should stay the same, but the code should state its intent plainly.

Right now `onActivityResult` calls super and then forwards to `pages[PROFILE_FRAGMENT_POSITION]` only when `requestCode == 203`. The comment above it already explains that only one result goes to the profile page, but it calls it "request code 203", which tells nothing. That value is the crop library's request code, and the library exposes it as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I will import `CropImage`, compare against that constant, and reword the comment to say it is the crop result. This keeps the forwarding tied to the library's own value, not a copy of it. The index assumption in the comment about `getPages` stays as it is. I will not touch it here.

`dismissDialogKinStart` and `dismissDialogKinMegrateStart` each check for null, then check `isShowing == true` through a safe call, then check for null again before `dismiss()`. The safe-call comparison alone already covers the null case, since null never equals true. So each body can shrink to one line, `if (x?.isShowing == true) x?.dismiss()`. The safe call on dismiss is still needed because these are mutable properties and smart casts don't apply. Behaviour is the same when the dialog is null, when it is not showing, and when it is showing. The doc comment says these helpers may be called repeatedly, and that still holds.

The private `amount = 5` field seems unused. I should grep the class to confirm before I drop it. The splash screen is getting the same kind of cleanup alongside this: Manifest constants instead of permission strings, and `Constants.KILL`. A test, if one is worth adding, should check two things. A crop result is delivered to the profile fragment, and other request codes are not. Calling either dismiss helper with a null dialog or a hidden one should not throw.